The saved-apps parsing in AppListLoader calls Kotlin string helpers through unclear short names (kotlin.text.t_2.o, kotlin.text.u_2.K). That makes the space-stripping and comma-splitting hard to read and check. It should use the standard library's named replace and split calls, with the behaviour unchanged.

Right now the loader takes savedApps and removes every space with t_2.o(savedApps, " ", ""). It then splits the result on "," with u_2.K(compactApps, separators). The comment already explains the intent: " a, ,b ,," becomes "a,,b,,", splits into a, "", b, "", "", and the filter keeps only a and b. The helper names say none of this, so I map them to the public StringsKt entry points. These are replace(String, String, String, Boolean) with ignoreCase false, and split(CharSequence, String[], Boolean, Int) with ignoreCase false and limit 0. Limit 0 means no limit, and I think that matches the old two-argument call's defaults.

ShareOrFinishLambda gets the same t_2.o to StringsKt.replace treatment. The Kotlin files also move to isBlank, startsWith, drop and Ref.BooleanRef. Other callers of t_2/u_2 still need a look. A test should check that " a, ,b ,," yields exactly [a, b], and that an empty string yields an empty list.